The database plugins (execute, fetch, observe) need to plug straight into the web bridge's async plugin registration. Today the observe entry point cannot be passed there as a plain function value, and it does not accept a missing (null) argument object, which scripts send when a query has no parameters. Observing a query should register, return a working remover, and push fresh rows after later inserts.

Right now ObserveCoroutine is an ordinary class with an operator invoke that takes a non-null JsonElement. It runs its initial query through SqlQueryCoroutine(sql, args).invoke() on Dispatchers.IO, casts the result to List<JsonObject>, stores a JSON snapshot, adds the id to ownedObservers, and logs failures with PluginLog.instance.tag. The registration path wraps the handler in ScopedActionFunction and decodes the arguments with a nullable JsonElement serializer. A class with only an operator invoke is not a suspend (String, JsonElement?, JsCallback) -> Any? value, so it cannot be passed there directly. I'll make the class implement that function type and override invoke with a nullable args parameter. Keeping ValueWrapper as the return type is fine, because it narrows Any?. RunQueryCoroutine gets the same treatment.

The query itself should go through sqlQuery, which now takes JsonElement? and holds requeryQueue. Observe does not hold that lock when it calls sqlQuery, so there is no reentrancy problem. The registry's collector also stops wrapping requeryAll in the lock for that reason. I'll log under a fixed "ObserveCoroutine" tag so this class no longer reads PluginLog. The failure path stays as it is: the exception is caught, and the error object is sent to the callback. A test should create a table with null args and select with object args. It should check that the remover script starts with the removeObserver call, insert with array args, and then see the observer receive both rows.